Several fragments still carry placeholder names that tell a reader nothing. In IconPageFragment the field holding the container's context is called `context4`, even though it is what the tap handler passes to PageJumper and casts to BaseActivity for CourseNavigator. The names should say what each value is, so the code is easier to follow and safe to edit. Behaviour must stay exactly the same.

In onCreateView, IconPageFragment stores `container.getContext()` in a field named `context4`. The item-click handler uses that field in two places. When the model's push is non-null and its isUrl is not "-1", it is passed to PageJumper.jump. Otherwise it is cast to BaseActivity for CourseNavigator. The name suggests it is one of several numbered contexts, and it hides that it comes from the container, which is the detail the existing comment about the BaseActivity cast relies on. Naming it `containerContext` puts that origin in the name.

I am renaming it rather than switching to getActivity(). Changing where the context comes from could change behaviour, and this is meant to be a naming-only cleanup. The same pass renames `context2` and `loader` in HomeFragment and the generic intent locals in MyClassFragment, so the naming is consistent across these fragments. The field is private, so only its three uses in this class need updating. No test should see any difference: tapping an icon with a usable push link still jumps through PageJumper, and any other tap still opens CourseNavigator.